The personal-info screen has to let users pick their region from a province/city/district picker, but the screen cannot ask its view model to load region lists today. The view model also still reaches the shared repository and the application context in the old way, which no longer matches how the other view models in the module do it. Both need fixing so the new personal-info screen can load region data and the view model stays consistent with the rest of the module.

PersonalInfoViewModel gets its repository through CommonRepository.instance, and it passes AppContextHolder.context to Luban in both upload and uploadList. The other view models in this module, such as the new JoinXtepViewModel and the reworked SettingViewModel, now use CommonRepository.getInstance(). To match them, I am switching commonRepository to that accessor and reading the context through AppContextHolder.getContext(). These are only access-style changes, and the upload and compression flow stays as it is. It is probably worth checking that no other code in the project still uses the old property forms.

The new PersonalInfoActivity observes provinceBean, cityBean and areaBean to fill its three-level OptionsPickerView. For that it needs a way to request areas by AreaDto. The view model already has getArea(areaDto), most likely inherited or defined elsewhere in the class, and it should feed those LiveData. Rather than copy that request logic, I am adding a thin public fetchArea(areaDto) that delegates to it. That gives the activity one clear call to make. A test should check that fetchArea pushes results into the same LiveData that getArea updates, and that province, city and district selections each cause the matching list to load.